The coupon test for My info skips the screen a user actually sees. It calls the view model straight away to spend the Hanul CC coupon on the booking. Nothing checks that the coupon shows its days to expiry, that tapping it raises a confirmation naming the booking, or that confirming marks it used. The test should follow that path through the interface so UI regressions are caught.

Today the test finds coupon 102 in `couponData.mylist`, takes the single booking from `reservationlist`, checks that it is 5001, and passes both to `vm.requestCouponUse`. It then waits on the stub server until coupon 102 is "used" with resSeq 5001. That proves the view model and server path work. It proves nothing about the list rendering, the tap handler, or the confirm dialog, which is where a user could be let down. I want the same end state, with the trigger coming from the screen.

I keep the check that the only booking is 5001, so the booking the dialog offers is known. Next I settle until the window shows "D-14" for the coupon's expiry, because the list renders asynchronously. Then I click "Weekday coupon" through `Screen.click`. I fetch the dialog with Robolectric's `ShadowDialog.getLatestDialog()`, which needs a new import. I assert its text mentions "Hanul CC 현장결제" and click "확인". The server-state assertions stay as they are, the first still settled, since the use request is asynchronous. The "D-14" check depends on the stub's expiry date relative to the clock the test runs with; that probably still needs a look so the test doesn't drift.